The JDBC queries and deletes in PaasAppsActionDao never close their PreparedStatement or ResultSet objects, whether they succeed or fail. Under steady load this leaks cursors and statement handles on the database side. Every method should release its statement and result set when it finishes, including when it throws, without hiding the original error.

Right now queryList and queryByPk build a PreparedStatement, read a ResultSet, and then either return or wrap any exception in a RuntimeException. The two delete methods run an update the same way. None of them close what they opened, so every call leaves a statement, and often a result set, hanging until the driver or garbage collector gets around to it. Adding a finally block to each method fixes that on both the return path and the throw path.

I could switch to try-with-resources, but these methods declare ps and rs outside the try and assign them later. Restructuring each one is more churn than a finally block. I'll add a small private static closeQuietly helper that takes an AutoCloseable. It skips null, because a failure before prepareStatement leaves ps unset. It logs any exception from close through the existing logger, which I still need to check is a static field, and does not rethrow it, so a close failure can't replace the real exception. I close rs before ps. The Connection is left alone here because its ownership probably sits elsewhere and still needs a look. A test should pin down that the statement and result set get closed on success and on a thrown SQLException.